The interface that delivers ad playback position and duration to views is named as if it reported view size changes, and its method is called onSizeChanged2. Some implementers even name the parameters width and height. This misleads readers and invites wrong use. The names should describe playback progress.

Today AdLayout implements ViewSizeListener and overrides onSizeChanged2(w, h), then passes both values on to customLayout. AdController calls this method with the clamped current position and the ad duration, so the two ints are really playback progress. The interface's own doc comment already says so. The name makes the purpose unclear. Worse, AdLayout and AdDialogController label the parameters w/h or width/height, so a reader could take them for pixel sizes. A stray "2" suffix, which probably exists to avoid clashing with View.onSizeChanged, does not help. I am renaming the interface to ProgressListener and the method to onProgress(currentPositionMillis, durationMillis). I prefer this to adding a second interface, because every implementer means the same thing.

This is a pure rename, and the interface is package-private, so it should not affect external callers. Every implementer and caller has to change together: AdLayout, CustomLayoutView, the instanceof check and cast in its forwarding loop, DualImageLayout, CountdownLayout, ProgressCircleView, AdDialogController and AdController. If I miss any of them, the build breaks. The instanceof check is not a risky spot, because a stale reference there would still fail to compile rather than silently skip views. Behaviour must not change. A test could check that a position/duration update reaches the countdown text and the progress circle exactly as it did before.